The shallow-entity text asserter compares expected texts exactly. Any leading or trailing space or line break in a "pre", "post" or child text makes a correct parse fail, even though the whitespace between two parts belongs to neither part. Tests for the Gosu shallow parser now being added need expected texts that read naturally, with the surrounding whitespace ignored.

Right now `assertMatch` rebuilds text from tokens with `text(...)`, joining tokens of the same part with spaces or a line break. It then checks that text with `isEqualTo` against the expected `pre`, `post` and string children exactly as written. The rebuilt text can never begin or end with whitespace. So an expected fragment laid out with a trailing newline or a leading space can never match. When there are no children, `post` also has to be literally empty. Test authors then have to trim every fragment by hand. That is awkward when one text block gets split into pre, children and post.

I'll strip the expected side and leave the actual side alone: `pre.strip()`, `post.strip()`, and `strip()` on string children (cast from `Object`, since children mix strings and nested asserters). In the leaf case, `post` only needs to be blank. Whitespace inside a part is still compared, so token joining stays pinned down. I could normalise inside `text`, but the actual text has no outer whitespace anyway, so stripping only the expectation is clearer. Nested asserters stay as they are, because each one strips its own parts when it recurses. The class Javadoc has to say the surrounding whitespace is not compared. A test should show that padded expectations pass, that whitespace-only `post` on a leaf passes, and that a real token mismatch still fails.